When a delta is written with a field filter, the logged fields and their index positions come back in arbitrary order. They may not follow the schema, and they may not even line up with each other, so consumers can pair a field with the wrong position. The fields and indexes should both follow schema order and correspond one-to-one. Separately, writing a delta for a table checks for a duplicate under the table's "t#" key. It should instead reject a table that already has a delta element of its own, keyed under "d#".

In getLoggedDeltaFields, the no-filter path fills the indexes 0..n-1 in order. The filtered path collects the matching indexes into a HashSet<Integer> and the matching SchemaField objects into a HashSet<SchemaField>. Iterating a HashSet gives no order guarantee, so whatever later copies these sets into the loggedFields and fieldIndexes arrays can produce them in different orders. The method's own comment admits this. The fix I want is the smallest one: build both collections as LinkedHashSet. Insertion order then follows the loop over the schema fields, so both outputs come out in schema order and stay aligned. Keeping the declared type as HashSet means the code that reads the sets can stay as it is. I'd keep deltaFilter a plain HashSet, since it is only used for case-insensitive membership lookups. Sorting the index set afterward would also work, but it would not order the field set consistently with it.

writeDelta currently gets its key from makeTableKey, which the comment says produces a "t#" key. That means a delta collides with a table element, not with an earlier delta for the same table. I'll build the key inline as "d#" plus the table name, lowercased, and update the comment to match. The error message already calls the element type "delta". Whether anything else looks up deltas under the old key still needs a look.

Tests should check three things. First, with a filter whose names are out of schema order and in mixed case, the returned fields and indexes come out in ascending schema order and match pairwise. Second, a second writeDelta for the same table throws DAException. Third, a table element with the same name no longer blocks a delta.